Switching bottom tabs on the main screen throws away the tab you leave. Every press builds a new artists, search or profile fragment and replaces the old one. Any state in the old tab is lost, and a network reply still on its way for that tab arrives after the fragment is gone, so it is wasted or hits a detached fragment. Tabs should keep their state across switches, and late answers should still land in a live fragment. The first launch should still open on the artists tab.

Right now `showTab(Fragment)` runs a `replace` on `R.id.master_frame` with a new instance every time. `onClick` calls it with `new TvFragment()`, `new SearchFragment()` or `new ProfileFragment()`, and `onCreate` calls it with a new `TvFragment` when `savedInstanceState` is null. Replacing destroys the previous tab's view and detaches the fragment. Any request it started then finishes against a fragment that is no longer attached, and coming back to that tab starts from nothing.

I'll have `showTab` take a tab index and keep all three fragments in the manager under stable tags, "tab0" to "tab2". In one transaction I find each tag: I hide the tabs that are not selected, show the selected one if it exists, and otherwise add it to `master_frame` under its tag. Hide and show keep the fragments attached, which is the whole point. Keeping the tag lookup means that after a restore, when `savedInstanceState` is non-null, the manager already holds the tabs and I find them instead of adding duplicates. Fragments are created lazily, so search and profile do no work until they are first opened.

Tests now need to find the visible fragment, not just the only one. The tests should check three things: the artists tab is visible on start, each tab button makes the matching fragment the single visible one, and going back to artists shows a `TvFragment` again. The fragment tests for artists, search and profile can then drive real tabs inside `MasterActivity`.